The vegetable-delivery list screen crashes when the server returns an empty or unparsable response. This happens on the initial list load, on the banner load, on pull-to-refresh and on load-more. It also crashes if the banner comes back with no entries, or if the user taps the banner before any banner data has arrived. A refresh after a failed first load crashes instead of showing the list. The screen should keep working in all these cases: hide the loading overlay, skip the banner, and populate the list when a later refresh succeeds.

Every Retrofit callback on this screen calls `response.body()` and immediately dereferences it. That covers the initial load into `data`, the banner request into the `body` field, the refresh and the load-more. `body()` is null on any non-2xx response, so each of these throws. The banner code also goes straight to `getData().get(0)`. That fails on an empty list, and the `iv_headbanner` click handler reads `body.getData().get(0)` even when the banner request has not returned yet or has failed.

A second problem sits in refresh. The adapter is only created when the first load returns code 200, yet refresh assumes `adapter` and `data` exist and calls `data.clear()`. If the first load failed, the user's obvious recovery, pulling to refresh, crashes. I want refresh to build the adapter and attach it to `lv_caisong` when none exists, reusing the same constructor arguments the initial load uses (`releaseBitmap`, `options`). Otherwise it clears and refills as now. Load-more gets an `adapter != null` guard, because appending to rows that were never shown makes no sense. It then falls through to the existing "no more items" branch.

For the initial load, a null body should still hide `rl_loading` and return early. The existing code hides the overlay whatever the code, so the overlay must not stay stuck. The banner gets a combined null, code and empty check before Picasso runs. The click handler simply breaks when there is nothing to link to. I am not adding a user-facing error message; the existing non-200 paths don't show one either.

Tests should cover several cases: a null body on each of the four requests with no crash and the overlay hidden; a banner response with an empty data list; a banner tap before the banner response arrives; and a failed first load followed by a successful refresh that puts the rows on screen. One thing still needs a look: whether `getData()` can itself be null on a 200 response for the list calls. I only guard it in the click handler.